When a DialogAnimator instance runs its animation more than once, each run attaches a new forwarding listener to the shared animatorSet. The listener's callbacks then fire once per previous run, multiplying. Each run should deliver exactly one set of callbacks.

Today runAnimation reuses the same animatorSet field every time. Whenever a listener is set, it adds a fresh anonymous Animator.AnimatorListener to that set. Nothing ever removes the old one. On the second run the set holds two forwarders, so onAnimationStart2, onAnimationEnd2 and the others are called twice, and the count keeps growing. If the listener is cleared later, the stale forwarders still call into whatever listener the field holds, and may hit a null listener.

I'll keep a reference to the forwarder in a field. Before attaching, I remove the previous forwarder and null the field. I only build and add a new one if listener is non-null. I could call removeAllListeners instead, but that would also drop listeners that subclasses or callers may have added to the protected animatorSet, so a targeted removal is safer.

A test should run the animation twice with a listener and assert that each callback fires once per run. It should also clear the listener between runs and confirm that nothing fires.